The location permission code in LocationManagerV3 says "UAEPASSUser" in a comment and in a log message, where it plainly means the person using the app. This reads as a bad search-and-replace and confuses anyone reading the logs or the code. Both should say "user" again.

LocationManagerV3 asks for location permission. When shouldShowRequestPermissionRationale is true, a comment explains that the rationale appears because the "UAEPASSUser" denied the request before. In the permission result handler, an empty grantResults array logs "UAEPASSUser interaction was cancelled." In both places the word means the person at the device, not a class or type. It probably comes from a project-wide rename of a user type that also hit plain English text. I put back "user" in the comment and "User" at the start of the log sentence. I don't change the grant branch, the call to checkLocationSettings, or any permission logic.

The same rename probably touched comments and strings in other files, so I search the project for "UAEPASSUser" used as prose. I keep the real identifiers with that name. This only fixes wording, so no test is needed. At most a check that the cancellation log text reads "User interaction was cancelled."